The composable-invoking lambdas compute their recomposition changed flags through R.d_2.Z, a helper whose name says nothing about what it does. That makes these call sites hard to read and hard to trust. Every such site should instead call the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. The behaviour must stay the same, and the intent should be readable at a glance.

Today each branch of SwitchableComposable's switch sets bit 0 on this.changed, passes the result through R.d_2.Z, and hands it as the last argument to a composable such as showLabel, toggleChip, FilterChipItem or VideoPreview. The same pattern appears in the other invoker lambdas. RenderInvoker is the one exception: it also passes defaultFlags through R.d_2.Z without setting bit 0 first. The name R.d_2.Z tells a reader nothing, yet this value is the changed-flags word the runtime reads to decide whether to skip. I believe R.d_2.Z is the runtime's updateChangedFlags under an unclear name. I still need to check its body before relying on that.

I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, so I don't need to touch imports or risk clashing with other short names. I keep the "| 0x1" exactly as it is, and I pass defaultFlags through unchanged. The comments still mention R.d_2.Z. They need a look afterwards, and so do other call sites of R.d_2.Z in files I haven't edited yet. A test should pin down that each branch gets the same flag value as before: the same bit-0 handling, the same argument order, and the same casts of this.value.